An outgoing call started from the call screen is not tracked in the outgoing journal, so a dial cut short (for example by the app dying) can keep ringing at the callee. The next runtime should withdraw such a stale request, using the same stored create body that was sent.

Today cleanupStaleRequest looks up the entry with findByRequestId. It reloads the request with loadRequest when there is no create body. When the runtime's isSessionCurrent is true, it cancels through rtcTransport.cancelCreation with the fields from toFieldMap. The call screen now sends its dial through dialSendStep and a journal store. That path reaches the transport through the runtime's client() and stores the body with attachParams. So cleanup has to use the same runtime and store calls, or it cannot find and cancel what the dial wrote: findEntry, loadEntry, readParams, client(), and the sessionCurrent() check.

The rules themselves stay as they are. With no create body, the entry is only reloaded. A session that is not current neither cancels nor reloads. readParams probably returns a nullable value. Since a create body is known to exist at that point, I wrap it in checkNotNull, so a missing body fails loudly instead of sending an empty cancel. How that failure is handled by the caller still needs a look.

Tests should cover three cases. An entry with a body and a current session is cancelled with exactly the stored params and then reloaded. A session that is not current leaves the entry untouched. An entry without a body is only reloaded.